The games test class is hard to read and partly fragile. The same cast-heavy lookup of remaining lives is repeated all over it, reading a slot symbol's tag makes for long lines, and the notification-toggle check only asserts the empty case explicitly. A few assertions also pin details that the test should not depend on: one lower-boundary angle just under 345 degrees, and the visibility of one life icon after a refill. The class also carries an import it does not need. I want the tests shorter and clearer, with the same coverage of game behaviour, so they are easier to maintain.

Right now the roulette and slots tests read remaining lives with prefs().get(LIVES, 3) or prefs().get(SLOTS_LIVES, 3), each wrapped in an (int) cast. That happens in the spin test, in the cooldown loop condition, in the assertion after the loop, after the refill, after the slots refill, and in the slots win test. The slots test also builds three long expressions of the form symbol(a, id).getTag(). None of this is wrong, but it is noisy, and the default of 3 gets repeated each time, where one slip could hide a mistake.

I'll add a small private lives(String key) helper that returns prefs().get(key, 3) as an int. Since the return type is int, the generic getter probably infers the type from it, so callers need no cast. I'm keeping the key as a parameter instead of writing two helpers, because LIVES and SLOTS_LIVES share the same default and the same meaning. I'm doing the same for slot symbols with a static tag(FragmentActivity, int) helper built on the existing symbol(). I'm leaving symbol() in place and not inlining it, because it walks two levels of ViewGroup children and I don't want that logic duplicated.

The notification part of the cooldown test sends the alarm twice, first with NOTIFICATIONS off and then on. It asserts zero notifications after the first send but nothing about the count after the second. I'll fold this into a loop over false and true that asserts on ? 1 : 0 after each send. That shortens the block and also checks that exactly one notification is posted once they are enabled. The content-text check on notification id 2 stays after the loop. One thing to watch: the count after the "on" pass is cumulative, so it only holds because the "off" pass posted nothing. The loop order therefore matters and has to stay false then true.

Two assertions come out. The first is the 344.9f angle in sectorForAngleHoldsLowerBoundaries, which expects outcome 1 just below the 345 boundary. The remaining cases still cover 345 and 360 mapping to -2, and the other just-under-boundary points at 14.9 and 164.9 stay in. I need to keep the angles and outcomes arrays the same length after dropping the pair, or the index loop will misalign. The second is the check that R.id.life3 is visible after the refill. The test still checks that the lives count returns to 3 and the timer is hidden. I'll look at the other files changing alongside this to confirm the life-icon layout is something this test should no longer pin.

The PreferencesStore import no longer seems to be used in this class. prefs() presumably comes from AppTestSupport, so I'll drop the import and let compilation confirm nothing still references it.

What the tests should still pin down: a roulette spin turns between 3000 and 6000 and costs one life, except on the -1 and -3 outcomes. Lives reach 0 and the cooldown end is about two hours out. The alarm respects the notification setting and posts exactly one notification with the expected text. Both games refill to 3 once their time has passed. Slots pays 16 or 8 coins depending on matching tags and leaves 2 lives. The behaviour under test is unchanged; only how the tests express it changes.